The playlist manager has three problems. When the loader reports failure, the status stays LOADING and is never set to ERROR_LOADING, so clients cannot tell why nothing loaded. After a cancelled expansion, work continues past the cancel branch. When expansion succeeds, AudioService is given the unexpanded source playlist, not the expanded one. Status reporting should be accurate, and the audio service should play the expanded playlist.

In the load path, loader.load runs and then the code checks isCancelled and hasFailed. A failure just skips the freshness check, and nothing records why. The status stays whatever it was, probably LOADING. I set ERROR_LOADING right after load when hasFailed is true. Cancellation stays silent on purpose. I keep the existing combined condition as it is, so the rest of the flow does not change.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I add a return so nothing after the if/else chain can run. In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist even though playlist now holds the expanded result. I pass playlist and update the comment to match. Sibling manager classes have the same three faults and get the same fixes. A test should check three things: a failing loader leaves ERROR_LOADING, a cancelled expansion reports only CANCELLED_EXPANDING, and AudioService receives the expanded playlist object.